Two download paths leave the foreground download notification showing even though nothing is downloading. The first is a request for a file that is already cached. The second is a request that cannot start because the device is offline, the URL is empty or the cache map is gone. The notification should go away in both cases, unless another download is still running.

Deleting a cached file should also work offline. Today it silently does nothing without a connection.

The download error broadcast puts the error message where listeners expect the URL. Listeners cannot tell which download failed.

Today, once `startDownload` gets past the pending check, it posts the foreground notification through `startForegroundNotification`, which bumps `activeDownloads`. Only a counted finished download decrements that counter. Two exits never start a download. The first is the early `return true` when the cached file still exists on disk, after it sets READY and broadcasts already-in-cache. The second is the final `return false` for offline, empty URL or null map. Neither exit gives the count back, so the notification stays up and the counter drifts upward. Later, real downloads then never bring it back to zero.

I don't want to call `stopForeground` directly on those exits, because another download may legitimately be holding the notification. The counter exists for exactly that reason. So I'm adding a `stopForegroundNotification` helper as the counterpart of the start helper. It decrements, clamps at zero, and only when the count reaches zero does it save if changed and stop the foreground. That matches the documented behaviour of `activeDownloads`. I'll update that field comment and the `startDownload` Javadoc to say that calls starting nothing also decrement. Calling `saveIfChanged` on the already-cached path is useful too, since `setState(READY)` probably dirties the map. The pending early return happens before the increment, so it must not decrement. I'll also keep the decrement off the paths that actually start a download.

`deleteCached` gates everything on `NetworkStatus.isOnline()`. Removing a local file has nothing to do with the network, so I'm dropping that condition and keeping the null and empty checks on the map and filename. In the error path, the intent puts `message` under `EXTRA_FILE`. I'll put the message under `EXTRA_ERROR_MESSAGE` and the `urlString` under `EXTRA_FILE`, which is what the key name promises. Any receiver that currently reads the message out of `EXTRA_FILE` needs a look, because it will now get a URL there.

Tests should pin down the notification state. After downloading a URL whose file is already cached, the already-in-cache broadcast still carries the path and the service has no foreground notification left. With connectivity off, `enqueueDownload` returns false, leaves no foreground notification and starts no service. It would also be worth checking that a cached-file request made while another download is active leaves the notification up. Deleting while offline should now produce the deleted broadcast, and an error broadcast should carry the URL and the message under separate keys.